When a `CardDraft` is built through its long secondary constructor, the draft's `subtitle` comes out holding the catalog id instead of the image URL. Cards built this way show the wrong subtitle. `subtitle` should carry the `imageUrl` value, the same value `summary` already gets.

The secondary constructor delegates to the primary one with a shifted mapping. `author` takes `title.orEmpty()`, `slug` takes `title`, `title` takes the `subtitle` argument, and `summary` takes `imageUrl`. `subtitle`, though, is fed `catalogId`, so any draft made this way ends up with the catalog id as its subtitle. The fix is to pass `imageUrl` to `subtitle` as well, which makes `subtitle` and `summary` hold the same value. I am keeping this to the one argument. Renaming the constructor parameters or reshaping the primary constructor would touch every other call site for no gain.

Some things need a look. `summary` already accepts `imageUrl`, so the types probably fit, but I should confirm that `subtitle`'s declared type takes a possibly null `imageUrl` the way it took `catalogId`. I also need to check whether `catalogId` still feeds any other property in this argument list. If it does not, it is now silently unused here, and callers that relied on it reaching the draft may need attention. A test should call the secondary constructor with distinct `catalogId` and `imageUrl` values. It should assert that both `subtitle` and `summary` equal `imageUrl`, that `title` comes from the `subtitle` argument, and that the catalog id no longer appears in `subtitle`.